The OCR uploading screen's store still uses a state type from the `ocr2` step package, and it finishes by calling the navigator as if it were a function. The screen should have its own state type: an item state that holds the action its next button runs. Finishing should call an explicitly named completion method on the listener. The screen's behaviour must stay the same.

Today `TextScopePresenter` is a `Store<ZaltaTorStep, ZaltaTorState>` that starts with `ZaltaTorState(NoOp)`, so running the state's action before `load()` does nothing. `load()` handles `ZaltaTorOnPhone`, and `reduce` swaps in `loadingState`. That state's action handles `ZaltaTorOnEmail`, which leaves the state as it is and only triggers the side effect `navigator()`. The state type sits next to the step types rather than belonging to the screen. I want a dedicated data class whose single field is `onNextClick` and which implements `ItemState`, and the presenter should be typed over it. Renaming the generic parameters and constructor calls is enough; the step flow stays unchanged. The bare `navigator()` call becomes `navigator.onComplete()` on the `StateListener`, which probably still needs a check that the listener exposes that method.

The state holds a lambda, so two states are equal only when they hold the same lambda reference. That is why `loadingState` stays a single `val` built once, and why `reduce` returns `currentState` itself for other steps. The fragment now holds the presenter as `store`, so the members injector has to assign that field, and an `OcrUploadStore` alias names the presenter from the uploading package. A test should pin down three things. The initial action does nothing. After `load()` the state is exactly `loadingState`. Invoking its `onNextClick` calls `onComplete` once and leaves the state unchanged.